The VideoTestActivity test has to cast the result of shadowOf(surface(video)) to ShadowSurfaceView before it can get at the fake surface holder. The cast is noise, and it suggests the shadow lookup is not typed properly. The wanted outcome is that the test gets the fake holder straight from shadowOf without a cast.

Right now the test builds a VideoTestActivity, finds the FullscreenVideoLayout, gets its surface through the surface(video) helper and passes that to shadowOf. It then casts the result to ShadowSurfaceView, because the shadowOf overload it resolves to returns a more general shadow type. The cast is only there because the static type is too wide. Once shadowOf resolves to a SurfaceView-specific overload, which probably also depends on what surface() is declared to return, the cast can simply go. That is cleaner than keeping a cast that hides type mismatches.

I need to check that surface() returns a SurfaceView, or something that picks the SurfaceView shadowOf, and whether the Robolectric version or imports change alongside this. The test's behaviour should stay the same: it still loops over holder.getCallbacks() and calls surfaceCreated on each one. If it compiles without the cast, that proves the typing now works.